The ad-creation screen starts its network requests by calling startVolley with bare numbers like 1, 2, 3 and 4. A reader cannot tell which request each number fires. The calls should say plainly which request they mean, with no change in behaviour.

Right now startVolley gets a raw int. When saved province and city IDs exist in preferences, the screen fires request 3, then request 4 for the city, then always request 2. In edit mode, once the advert ID is read from the intent extras, it fires request 1. From the context, 3 probably loads cities for the saved province, 4 loads the sub-areas of the saved city, 2 loads provinces, and 1 fetches the existing advert. I want each call to use a named constant, CITIES, DISTINCT, PROVINCES and RECIEVE, so the intent is readable at the call site. I keep the current spellings, even though DISTINCT and RECIEVE are unclear names.

The key point is that every constant must hold exactly the old literal, or the wrong endpoint gets hit. I still need to check where these constants are declared. Any switch inside startVolley, and any response handling that compares against the same numbers, should move to the same constants so the two sides can't drift apart. The call order in the restore path stays the same. A test should check that restoring saved province and city still sends the city, sub-area and province requests, and that opening with an advert ID still fetches that advert.